On the appointments list screen and the Jalmedex upper and lower screens, the progress bar binding points at a plain ConstraintLayout. It is not the included progress layout these screens are built with. The loading indicator should be the included progress layout, shown and hidden like the other included layouts, so its loading state matches the rest of the UI.

Right now FragmentListBinding exposes progressBar as a ConstraintLayout. The Impl fills it from its own view slot, keyed on R.id.progress_bar in sViewsWithIds. Yet the binding already has an included PristynProgressBinding (progressLayout, bindings[1]), and only three local field slots are observed: progress, error and socket error. So progressBar is a separate view that sits outside the observed include. JalmedexFragmentsBinding has the same split. I'll type progressBar as PristynProgressBinding in both bindings. Each Impl drops its progress_bar id entry and passes the include's binding instead. FragmentListBindingImpl passes bindings[1], the same one used for progressLayout. JalmedexFragmentsBindingImpl passes bindings[2].

Callers then have to go through .root to toggle visibility, the same way they already do with errorLayout.root. That affects UpcomingFragment, UpcomingAppointmentsObserver, JalmedexUpperFragment, JalmedexUpperObserver and JalmedexLowerFragment. Other files that touch progressBar still need a check. A test should confirm that progressBar and progressLayout resolve to the same include. It should also confirm that a true progress event makes that include's root VISIBLE and a false one makes it GONE.